Tapping "view PDF" on a payslip only writes the PDF into the cache's payslips folder, with a progress on the button, and then nothing visible happens. The user never sees the document. Once the file is written, it should open in the device's PDF viewer.

Today the payslip screen reads the context only to build the cache "payslips" folder, then hands that folder to viewModel.openPdf. That call writes the file through company.process, but only a failure is acted on: it becomes the refusal shown. The successful file is dropped. The view model has no context and should not start activities, so I plan to have it emit each written File on a one-shot flow, `pdfs`. The screen collects that flow and calls openPdf(context, file) to open it in a viewer. I'll keep the context in a local, since the folder and the opener now both need it.

I choose a MutableSharedFlow with a buffer of one rather than a state flow, so that recomposition or returning to the screen does not reopen an old file. Tapping again writes the file again and emits it again. The einvoices screen needs the same wiring for its own PDF. The tests should check that an ACTION_VIEW intent of type application/pdf is started, not just that the file has some length.